The new printer setup activity does not build against the libraries the app actually uses. It refers to helper types and methods that don't exist: a result launcher, a failure wrapper and result utilities, a Kotlin class reference with a canonical-name lookup, a view model store, a flow observer, and a Timber "info" call. PrinterSetupClickListener also expects to read the activity's delegated-property array under a public name it can reach. I want the activity to compile against the real AndroidX, Kotlin and Timber APIs and behave exactly as it does today.

Right now the activity leans on a handful of names that don't match anything real. The result launcher field and the local in the constructor are typed as ResultLauncher, although registerForActivityResult hands back an AndroidX ActivityResultLauncher. The discovery stop path wraps a thrown exception with ResultUtils.createFailure and later tests for ResultFailure. The view model lookup takes a KClassRef from Reflection.getOrCreateKotlinClass and asks it for getCanonicalName. The state is observed through ObjectsEqual.observeFlow, and the screen log goes through Timber.Forest.info. None of these resolve, so the file can't be trusted to compile. The sibling screens (ChangeScheduleActivity, ProvideHoursFragment) have the same problem and are being moved to the real types in the same sweep.

My fix is to use the genuine types rather than add adapter classes with the invented names. Reflection.getOrCreateKotlinClass already returns a kotlin.reflect.KClass, and KClass exposes getQualifiedName. That is null for local and anonymous classes, so the existing null check and the "Local and anonymous classes can not be ViewModels" message stay correct; I only update the comment to name the method it actually guards. The store key is still "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name, and ViewModelStore becomes the androidx.lifecycle type. For the stop path, ResultKt.createFailure is the Kotlin runtime's own way to build a failed Result value, and the success branch becomes an instanceof test against kotlin.Result.Failure. I have to keep the semantics exact: a failed stop logs the error and clears discovering, and a successful stop clears it too. I'm not touching that control flow, only the type names it checks.

Timber has no Forest.info; the info-level method is i, which the fragment is also switching to, so "PrinterSetup screen" goes through Forest.i. The flow collection moves to LifecycleFlows.collectWithLifecycle with the same arguments (the activity, stateModel.getState(), and a ScreenStateContinuation), so the observer is still wired before permissionRequester.start(). The comment about requesting permissions last must stay true.

PrinterSetupClickListener needs to read the delegated-property array through a public static field. I'll expose the same array under a second name rather than make $$delegatedProperties itself public-facing in some other way. The ordering matters: static fields initialize in textual order, so the alias has to be declared after $$delegatedProperties. If it came first, the simple-name reference to $$delegatedProperties would be an illegal forward reference and would not compile. ProvidersStatsActivity gets the same kind of alias, placed after its static block for the same reason.

Beyond this file, I still need to check that ResultCallback and ResultContract really fit ActivityResultLauncher's generic signature. LifecycleFlows needs to exist with a matching collectWithLifecycle. PrinterSetupClickListener also needs a look, to confirm it reads the alias by the name I choose. The duplicate ResultCallback import is legal Java but worth tidying later.

A test should pin down several things. The exposed array should be non-null and identical to $$delegatedProperties. The view model should be fetched under the DefaultKey prefix followed by PrinterSetupViewModel's qualified name. Stopping discovery should leave discovering false both when Discovery.stop returns and when it throws. Beyond that, simply compiling the activity is the main check that every replaced reference resolves.